The donation detail screen shows the request's reason exactly as the server returns it, which is URL-encoded. For example, "Accident, urgent" appears as "Accident%2C+urgent". The blood bank name field is also never filled in. Donors should see the reason in plain text, as the request lists already show it, and should see the blood bank's name alongside its address.

At present, DonationDetailActivity passes donationRequestModel.getMessage() straight to reasonTextView. Because the message arrives URL-encoded, donors see percent escapes and plus signs instead of spaces and punctuation. The request lists decode this value, so the detail screen should do the same, using URLDecoder with UTF-8. A message can be null, so I start with an empty string and decode only when one is present. If the UTF-8 decoding throws UnsupportedEncodingException, I print the stack trace and the reason stays empty rather than the screen crashing. bloodBankNameTextView is never set here. I'll fill it with AppUtils.getFirstNameFromString applied to the address string, which should give the part before the first comma ("City Blood Bank" from "City Blood Bank, Main Road"). I still need to confirm that is what the helper does.

The test fixture should create the request with an encoded message such as "Accident%2C+urgent". The test should then assert that the detail screen shows "Accident, urgent" as the reason and "City Blood Bank" as the bank name, checked before the accept flow continues.